The document enrollment screen no longer matches the current SDK and dialog helper signatures. The callback passed to registerDocument and the cancel handler on the "discard enrollment?" dialog still use the old parameter shapes, so the screen breaks against the updated APIs. Document registration and cancelling enrollment should work as before: log success, discard the document data and close the screen on cancel.

In the document details activity, both calls to BlockIDSDK.getInstance().registerDocument pass a lambda taking (msg, data, success, errors). The handler bodies only read success and errors. They hide progress, log "Enrolment" success through EventLogger, and handle the errors. The SDK's register-document callback now probably hands over just a success flag and the errors, so the four-argument lambdas no longer match its interface. In the same way, the cancel confirmation dialog's second handler is written as (dialog, which). That handler logs "Deleted by Cancelling process", calls DocumentDataHolder.getInstance().discardDocumentData() and finishes. The helper that builds this dialog now seems to expect a one-argument listener that receives only the dialog, possibly a dismiss-style listener, but that still needs a look. The first handler, (dialog, which) -> errorDialog.dismiss(), stays as it is.

I will narrow the lambdas to match. I won't wrap the old callback shape in an adapter, because msg and data are never used. Nothing inside the bodies changes. Other callers of registerDocument and of this dialog helper may need the same update. I should confirm the project builds and that the cancel path still runs once, not twice. A test should check that a successful registration still logs and finishes the flow, and that cancelling discards the document data and closes the screen.